In the city express screen, when a store's delivery entry is removed from the list, its info window closes, but the store's markers stay on the map. The map should stop showing markers for that store as soon as it is removed, so the map and the list agree and users are not left tapping stale markers.

In the callback that runs after a store is removed, the code hides the current marker's info window if it is showing. It then checks deliveryLists.size() against pageSize to decide whether to reload the page. Nothing touches the markers collection, so every marker tied to that storeId stays on the aMap until some later full refresh, if one happens at all. I want the map cleared for that store right away, inside the same callback and before the page-size check.

I will walk the markers list and read each marker's MapMarkerObject. I only match when the first entry of getMarkerDatas() is a CityExpressResponse.BodyBean.ListBean whose storeId equals the removed one. Matching markers get marker.remove() and are collected, then taken out of markers with removeAll, so I never modify the list while iterating it. A marker with no object is skipped. One thing I still need to check is whether getMarkerDatas() can be empty, because get(0) would throw on an empty list. A test should confirm that only the removed store's markers disappear from both the map and the list.